The in-call service still depends on unclear holder and list types such as C_2, B_2 and ItemList, with one-letter methods. The code around it now uses the androidx LiveData and collection types, the renamed call wrapper and the new call-state helpers. The service needs to move to those so the project builds and stays readable. Two behaviours also need to match the rest of the app. The service's Bluetooth-related flag should be based on whether the user is unlocked. On Android R and later, blocked empty-number calls should be rejected as unwanted instead of going through screening. The service also needs to remember that CALL_PHONE was found granted for auto-redial, and when the last redial was placed.

Right now the service keeps its observable state in `callState`, a C_2, and in RecordingHolder fields it treats as B_2. It updates them through `j`, reads them through `d` and detaches observers through `i`. The call list is an `ItemList` whose `size` and `items` are read directly. Call state comes from `CompatUtils`, the tracked call type is `CallTracker`, and foregrounding goes through `ForegroundHelper`. These names are unclear. The neighbouring code has already moved on: `CallWrapper` now reads `observerHelper.getValue()` and uses `CallStates`, CallRecorder uses `MutableLiveData`, and `calls.CallManagerHolder` and `scheduling.ClearListTask` are the current homes. This file has to follow or it stops compiling against them.

Most of the work is a mechanical mapping. `j` becomes `setValue`, `d` becomes `getValue` and `i` becomes `removeObserver`. The list becomes `ObjectList`, initialised from `ObjectListKt.emptyObjectList()`, and the loops read `_size` and `content`. The device list built in the audio-state callback becomes a `MutableObjectList(4)`. `CompatUtils` becomes `CallStates`, `AndroidCompat.isRinging` becomes `isIncomingState`, `hasRouteFlag` becomes `hasFlag`, and `ForegroundHelper.bringToForeground` becomes `CallScreenLauncher.show`. `wakeController.setActive(false)` becomes `setListening(false)`. I also need to confirm that each renamed helper keeps the same meaning. In particular I should check that `isIncomingState` covers the same states `isRinging` did, so the empty-number filter does not widen or narrow.

Two behaviour changes sit inside this work. First, `hasBluetooth` is computed from `AccountUtils.isDefaultDialer` on bind today. `CallWrapper.scheduleTask`, however, falls back to `AccountUtils.isUserUnlocked` when no service instance exists. The flag should mean the same thing whether or not the service is bound, so I compute it from `isUserUnlocked` here too. Second, the R-and-later path in `rejectOrScreenCall` hands the call to `CallScreener.screen`. I could keep a screener helper, but `Call.reject(int)` with `REJECT_REASON_UNWANTED` is available on R directly and tells the platform why the call was dropped. That removes the dependency on the screener. Releases before R keep using `CallRejector.rejectCall`.

There is a subtle point in the unbind path. Right now `config.devices` is assigned `callList` after `callList` has been reset, and a comment documents that ordering dependency. Instead, I give devices its own `emptyObjectList()`, so clearing routes no longer relies on statement order or on aliasing the call list. The fallback-route check still compares the old device count with `config.devices._size` and calls `contains`. I need the equality on `AudioDevice` to behave the same under `ObjectList.contains`. The mute handlers keep treating a null stored value as false and publish only real changes.

For auto-redial, the service needs two pieces of per-instance state: a boolean recording that CALL_PHONE was found granted once, and a long timestamp of the last redial. I add them as plain public fields next to `timestamp` and `ringtoneUri`, with a short comment. They default to false and 0. Whatever code drives redial probably reads them, and I still need to look at that code to see how it rate-limits against the timestamp.

Tests should pin down several things. After `onUnbind`, `callState` and `currentCall` are null, `recordingActive` is FALSE, `callList` and `config.devices` are empty, and the preferred and fallback devices are null. `findRingingCall` returns the first wrapper in `STATE_SELECT_PHONE_ACCOUNT`, or null when none matches. On R and later, a blocked empty-number incoming call is rejected with the unwanted reason. The mute callbacks set a value only when it actually differs from the stored one.